The old-password dialog and the list dialog use vague local and parameter names: "res", "val", "f", "b", and a list of rows called "map". Anyone reading the code or implementing the listener callbacks has to guess what these hold. The names should say what each value is, with no change in behaviour, so the dialogs are easier to follow and the listener interfaces document themselves.

In BDOldPasswordDialog, onPasswordInsert takes a parameter named res. The OK handler reads the EditText into val, ignores an empty entry, and otherwise passes the text to the target fragment and dismisses. newInstance builds the dialog into f and sets the listener as the target fragment, which only works if the listener is a Fragment. None of these names says that the value is the old password. BDListDialog has the same problem: f and b in its factory, res in onItemSelected, and an ArrayList of HashMaps called map, which reads like a single map. I rename the password parameter and local to oldPassword and the factory local to dialog. In the list dialog I use dialog, args, item and rows.

This is a rename only. The empty-string check, the cast of getTargetFragment, the request code 1 and the "list" and "item" keys all stay the same. Java interface parameter names do not bind implementers, so existing listeners still compile. The compiler checks the whole change, so no new test is needed. Existing behaviour should still hold: a non-empty password reaches the listener and an empty one keeps the dialog open.